In the settings screen, the picture-in-picture row and its arrow icon each have their own click handling. The two copies are nearly identical and can drift apart, so tapping the row and tapping the arrow may not behave the same. Both should do one thing: show the stored PiP choice, toggle the panel when PiP is supported, and close the other panels.

Right now the click switch has a case for rl_enable_pic_in_pic that runs when pipSupported is true. It reads AppSettings.isPicInPic into isLastChannelViewable and sets rb_pic_in_pic from it. It then flips picInPicExpanded, showing or hiding ll_hide_pic_in_pic and swapping iv_enable_pic_in_pic_down between ic_up and ic_down. After that, whatever pipSupported is, it hides the data-update, app-theme, drawer-style and language panels and resets iv_data_update. The case for iv_enable_pic_in_pic_down repeats this logic, only calling AppSettings.isPicInPic inline. Two copies of one handler is exactly where the row and the arrow end up disagreeing.

I'll put both ids on a single case label and keep one body. The simpler alternative is to keep both cases and have one delegate to the other, but a shared label is less code. Which body survives matters. The row case's tail goes away, and the rest of the arrow case becomes the shared code, so I need to check that its tail still toggles the panel and closes the other panels unconditionally. The comment above the case promises that, and the row case used to do it. A test should tap the row and the arrow with PiP supported and unsupported, and check that the radio state, the expanded state, the arrow icon and the other panels come out the same either way.